After signing in (request 6603), every user goes straight into the chat, so no queue is enforced. When the server reports that a user is waiting behind others, that user should enter an invitation code first, and should see how many people are ahead.

Today the 6603 branch of the data callback in RegisterActivity calls initIm() without looking at the response. Because of that, the server's answer about queue position has no effect. The server now probably returns either a marker meaning the user is not queued, or the number of people waiting ahead. I compare the response against a shared constant, NOT_FIRST. If it matches, the existing initIm() path runs. Otherwise I put response.toString() into a Bundle under a WAITING_NUMBER key, open InvitationCodeActivity and finish, so that back does not return to sign-in. I use equals on the constant, called on the constant, which avoids a null-dereference on that comparison.

Keeping both keys in AppConstants means the invitation screen reads the same ones. That screen should still be checked to see that it reads WAITING_NUMBER and later carries on to the chat. Tests should cover both outcomes. With invitations not required, the user should land in chat. With a waiting count, InvitationCodeActivity should be started with that count in its extras.